The user profile screen has two appointment reminder problems. If an appointment was approved and its status later changes to something else, such as pending, the reminder set for it stays in place and still fires. The reminder label also compares only the day of the month, so at a month boundary, for example the 31st to the 1st, the next day shows a weekday name instead of "tomorrow". Reminders should follow the current status, and the label should be right across month and year ends.

When the profile parses the appointment list, it calls setAlarm for rows whose status, lowercased, equals "approved". It does nothing for any other status, so an alarm set earlier under that id survives. I will cancel it in the else branch with alarmReceiverDoctor.cancelAlarm, passing the application context and the row id. That covers every non-approved status, not just pending. Cancelling an id that never had an alarm should be harmless, but I still need to check that cancelAlarm tolerates that. In the test, seed a reminder for pending id 903 next to the one for past id 902, and assert that neither alarm nor notification remains after the profile loads.

For the label, the code compares `days` against `day_check` and `day_check+1`. That gives the wrong answer when the dates wrap: on the 31st the 1st never matches `day_check+1`, and the same day of a different month can wrongly read as "today". Checking only the day number cannot fix this. I will compare the whole date. "Today" needs day, month and year to equal `day_check`, `month_check` and `year_check`. For "tomorrow" I build a Calendar set to `day_check + 1` and let Calendar roll it over into the next month or year, then compare its day, month and year against `cal`. Letting Calendar normalise the overflow is simpler than hand-written month-length logic, and it handles December and leap years.